The permission library from com.calsato has been updated. Its callback interface is no longer reached through PermissionHelper, and the permission manager's requestPermission method has a new name. As a result, ProfileCreationActivity no longer builds against it. The activity needs to compile against the new library while the sign-up permission flow behaves exactly as before. Contacts is asked first with auto-request off. Phone is asked next with auto-request on, whether contacts was granted or declined. Only the phone grant starts the network work.

ProfileCreationActivity implements PermissionHelper.PermissionCallback and asks for permissions through mPermissionManager in three places. The first is requestContactsPermission, which calls setAutoRequest(false).requestPermission(Permission.CONTACTS). The second is the grant handler: for CONTACTS it calls setAutoRequest(true).requestPermission(Permission.PHONE). The third is the branch in the later handler that, for CONTACTS, also moves on to PHONE with auto-request on. All of these use names from the old library API. I switch the import and the implements clause to PermissionCallbacks.PermissionCallback, and I replace requestPermission with request at each call site.

I keep the fluent setAutoRequest(...) chain and the flag values exactly as they are, and I avoid wrapping the library in a local adapter. The comments in this class describe the flow precisely. Contacts is asked quietly. PHONE is asked with auto-request on so that a decline gets requestOrExplain. A PHONE grant sends the first network request, and a guard stops createProfile or requestAuthMechanisms from going out twice. A pure rename leaves all of that untouched, while an adapter would add a layer without changing behaviour. I still need to check two things. First, the callback method signatures of the new interface must match what this activity overrides. Second, setAutoRequest must still return the manager so that the chain compiles.

Other code moves in step with this. The fragments (OtpFragment, PasswordFragment, UserInfoFormFragment, AuthMethodSelectorFragment, AutoValidationFragment) refer to ProfileCreationActivity.UiState where they used ProfileCreationStep, so the activity's nested step enum has to carry that name. Any remaining references to the old enum name, and any other users of PermissionHelper, probably need the same update. A test should pin four things down. Contacts is requested first with auto-request off. A grant or a decline of contacts leads to a PHONE request with auto-request on. A PHONE grant triggers exactly one network request. A PHONE decline goes through the explain path.